Two style-job tests, commentOnAVideoIsPostedAndListed and commentThreadShowsTheReplies, each force an 800dp-tall screen of their own. So they do not check the screen the rest of the suite uses. They should run without that override, and comments and replies must still be usable.

Right now StyleJobsTest puts @Config(qualifiers = "h800dp") on two tests. The comments justify it: on a phone's height, the 16:9 player and the title, or the top comment, leave room for what comes below. That override hides a question. If the comments or replies only fit because the test is given a taller screen, the test says nothing about the screen every other test runs on. The same override sits on tests in VideoJobsTest and NewsTopicLiveTest, so I am dropping it everywhere together. The Config import then has no use here and goes too.

Without the override, the views must really reach the user. AppDriver.assertUsable gets stricter, so dropping the override actually tests something. It now requires the view to lie on the screen, meaning its global visible rect intersects the display, and to draw something: a text, hint, drawable or a background that is not a fully transparent color, on the view or a shown child. A view laid out below the fold or left empty then fails loudly. Whether these tests pass at the default height depends on the layouts and on the suite's default qualifiers, and that still needs a look.